The season selection action is hard to read. It uses meaningless local names (i, str, mutableState, context2). It reads PlayerActivity.STATE into locals that are never used, and that import exists only for this. Clean it up so the intent is obvious: pick a season, or launch playback when playing directly or re-selecting the current season. Behaviour must not change.

Today SelectSeasonAction.invoke reads season.id into a local named i. If playDirectly is set, it copies PlayerActivity.STATE, context and source into throwaway locals before calling PlaybackLauncher.launch. Otherwise it compares i with the id of the Season held in the MutableState. On a mismatch it sets the state to this season. On a match it repeats the same dead STATE read and local copies, then launches. The STATE reads do nothing, and the copies only add noise.

I'll rename i to seasonId and the state local to selectedSeason. I'll pass this.context, seasonId and this.source straight to PlaybackLauncher.launch, drop the unused STATE reads, and remove the PlayerActivity import. Once nothing reads STATE, the field in PlayerActivity can go too, but I still need to search the project for other readers first. I'll keep the id comparison and the cast exactly as they are: a null selected value still throws, and an equal-id copy still counts as selected. The same renaming pass fits the related classes, such as SeasonTabItem and AccountChipsRow. A test should cover three cases: playDirectly launches, a different season updates the state, and the same season launches.